The nearby feed plant search screen stays on its loading spinner forever when the device has no last known location. It only loads results from that cached position, and later location updates are ignored. If location services are off, the spinner never clears and the user is stuck. Leaving the screen also keeps the location listener running. The screen should load from the first real fix when nothing is cached, should stop showing loading when no location can come, and should stop listening once the user leaves.

Right now setTranslucentStatusBar (an unclear name for what it does) registers a LocationUtils listener for updates at most every 1000 * 1000 ms or after 10 m of movement. Only getLastKnownLocation calls feedPlantPresenter.submitBankInfo. onLocationChanged just overwrites longitude and latitude. So on a device with no cached fix, nothing ever triggers the request, and the loading layout never goes away. The listener is also never unregistered.

I'll treat a null longitude as "no load yet". In onLocationChanged I check that before overwriting the fields, and if it was null I submit with the fresh coordinates. This covers only the first fix. Later updates keep just refreshing the fields, so the list doesn't reload every time the user moves. I'm relying on longitude starting out null and only being set by these two callbacks; that needs a quick check. I also need to confirm that getLastKnownLocation sets it first when a cached location exists, so the two callbacks don't both load. I'm using the boolean that register returns to detect that it couldn't register, presumably because location services are off. That likely needs LocationUtils.register to report this, which should be checked in that class. In that case I call dismissLoadingLayout so the user can back out. Finally I override onDestroy to call LocationUtils.unregister. Because unregister takes no listener argument, LocationUtils probably holds a single global listener, so another screen's registration could be affected. That's worth a look.

Tests should pin down four things. With no cached location, the first update loads exactly once. A second update doesn't reload. With services off, loading is dismissed. Destroying the activity unregisters the listener.